When the watch reports a night of sleep, every segment is saved with the same calendar date, taken from the callback's date string. A night that starts in the evening and runs past midnight therefore gets its after-midnight segments stamped on the evening's date, which puts them earlier than the segments they actually follow. The sleep list, which treats a night as running from noon of its date to noon the next day, then misses or misorders those segments. Segments recorded after midnight should land on the following day, so a whole night is stored and displayed correctly.

Both sleep paths in SleepChangeListener build one date string `s` with "yyyy-MM-dd" and then parse each segment's time against it. The last segment is placed by parsing its end time, then subtracting `getTotalTime()` minutes through a Calendar. Every other segment is placed by parsing its start time and is passed straight to `HealthDataWriter.saveSubSleep`. The existing comment says it plainly: all segment times land on the same calendar day. That holds only for a night that never crosses midnight, which is the exception.

The cause is that the device gives minutes-of-day with no date. A segment at 02:00 and one at 23:00 both get `s` prepended, so 02:00 ends up about 21 hours before 23:00 instead of 3 hours after it. The reading window I need to fit is the noon-to-noon night that getSleepList expects. The natural rule is that any minute value below 720, meaning before 12:00, belongs to the day after `s`. This uses the same boundary the reader uses, so a stored night always falls inside one window. I'd rather keep the parse as is and shift the parsed Date by a day than rebuild the string with a different date. That keeps the change small, and it needs a day-shift helper on DateTimeHelper, probably `nextDay`, which has to exist or be added in that helper.

For the last segment, the test belongs on the end time. I shift the anchor before subtracting totalTime, so a segment ending at 07:30 with a long duration can correctly start on the evening of `s`. Testing the start time there would be wrong, because the start is derived. For other segments, the test is on the start time. A segment that starts at 11:50 and runs past noon still goes to the next day, which is what the window wants. A segment starting at exactly 12:00 (720) stays on `s`, since the condition is strictly less than. Afternoon naps between 12:00 and the evening stay on `s`. That fits the noon-anchored window, but it is worth noting.

The same logic appears twice, in the callback near line 81 and in the one near line 168. Both need the identical condition on both branches, and both comments need updating so the rule is written next to the code. A parse failure still skips the segment as before. I should check the other callers of saveSubSleep and the `minusTwoDays` derivation to confirm `s` really is the evening date of the night.

Tests should cover a night from 23:00 to 07:00. The before-midnight segment should stay on `s` and the after-midnight ones should move to `s`+1. The last segment's start should be computed from the next-day end time. There should also be a boundary check at 719 versus 720 minutes, and a check that getSleepList returns all segments of such a night in order.